The Sudoku table's key handler compares key codes against bare numbers such as 48, 57 and 32, and its comments speak of "55". A reader has to remember ASCII values to see that these mean the digit and space keys. Rewrite the check in readable terms so it can be maintained safely, without changing what any key does.

Right now the key listener sets kc to the typed character for digits 1 to 9 and for space, so number-pad keys act like top-row keys. It then tests kc > 48 && kc <= 57 || kc == 32 and builds the digit string with kc - 48. This works because the KeyEvent constants VK_0 to VK_9 and VK_SPACE carry the same values as the ASCII characters. I'll write the comparisons and the subtraction with KeyEvent.VK_0, VK_9 and VK_SPACE instead. That is the vocabulary already used nearby with VK_UP and VK_DOWN. I could have used char literals like '0', but kc is a key code that is compared against VK_ constants elsewhere in the same chain, so VK_ names fit better. The same kind of cleanup is happening elsewhere: named Action keys, SwingConstants and card-name constants replacing raw literals.

The bounds stay exactly as they are. VK_0 is excluded by the strict greater-than, VK_9 is included, and space still maps to NULLSTRING. The comments that mention 55 need rewording so they describe the new form. A test should press 1 through 9 on both the top row and the number pad, press space, and press 0. It should check that each digit is entered or marked (when Alt is held) as before, that space clears the cell, and that 0 is ignored.